Several test classes each carry their own copy of the same test helpers: a helper that touches a slider at a fraction of its height, and a helper that takes the app offline. The copies can drift apart. I want one shared version that every test uses, so the tests stay consistent and shorter.

In PresetsTest, touchSlider looks up a view by id and builds MotionEvents at the view's horizontal centre and at slider.height * fromTop. It dispatches an ACTION_DOWN and then an ACTION_UP, both with the same uptime timestamp, and then calls idle(). EqTabTest has almost the same body, keyed by band through sliders[band]. SplashHomeTest and DrawerThemesTest each define an identical private goOffline that nulls the active network info on the shadowed ConnectivityManager. The duplication exists only because each test class grew its own copy.

They all extend AppTest, so that is the natural home. I am putting protected touch(view, fromTop) and goOffline() there rather than a separate utility object, because idle() and app already live on AppTest. The touch helper takes a View and not an id, which keeps it general. PresetsTest and EqTabTest each keep a one-line touchSlider so call sites don't change, and the imports that are no longer used get dropped. The gesture does exactly what it did before, so the existing tests should pass unchanged and pin the behaviour.